The generated binding for the view_interaction_item layout, and its sibling binding classes, extend a base class with the unclear name Ra2. They also read a mapper from an unclear holder, oW.a, in their non-deprecated inflate and bind overloads. That local is never used. These classes should sit on the standard androidx data binding base type, ViewDataBinding, and drop the dependency on those unclear helpers. Then the bindings read like ordinary data binding code, work with the library's own types, and are easier to maintain alongside the other layouts changing the same way.

Today ViewInteractionItemBinding extends Ra2 and imports Ra2, oW and DataBinderMapperImpl. Its constructor passes the binding component, root and local field count to Ra2 before it stores the image and text views in public final fields. The one-argument inflate, the three-argument inflate and the one-argument bind each assign oW.a to a local DataBinderMapperImpl named mapper. They never use it. Then they delegate with a null binding component to the deprecated overloads, which call inflateInternal or bind with this layout's resource id and cast the result.

The fix is to make ViewDataBinding the superclass and import it, along with DataBindingComponent. That type is probably needed by the deprecated overloads' signatures once the library types are in use; I still need to check their parameter types. I'll drop the Ra2 and oW imports and the DataBinderMapperImpl import. One alternative would keep the mapper reads and just point them at a library holder. I'm not doing that. The local is dead: nothing in these methods reads it. So removing it only leaves the delegation with its null component, which the surrounding comments already describe. The header comment and the constructor comment name Ra2 and oW.a, so I'll reword them to name ViewDataBinding and DataBindingUtil's mapper.

The delegation has one subtle edge. inflate(inflater, null) resolves to the deprecated (LayoutInflater, Object) overload, not to a parent-taking form, and the existing comment calls this out. Changing the superclass must not alter that overload resolution. The public overloads' parameter lists and return types stay as they are. The constructor's parameter order, with views after the local field count, must also stay the same, so subclasses calling super keep compiling. Any concrete subclass that relied on members of Ra2 still needs a look to confirm ViewDataBinding offers the same ones.

The same rewrite applies to ViewVideoComponentBinding and ViewRuleDetailItemSheetBinding. It also applies to CategoryItemBinding, which uses the names BindingBase and BinderMapperHolder.mapper for the same roles. Other bindings likely need it too. A test should inflate this layout through each public entry point and bind an existing view of it. Each call should return a non-null ViewInteractionItemBinding whose view fields are populated and whose type is a ViewDataBinding.